The network API class builds its HTTP requests through short, unclear type and method names such as p0_2, u0_2, w0_2, g, i, a and e. Reading a call tells you little about whether it posts a body, sets the URL, or appends or replaces a header. The same goes for the shared Gson holder, the HikeList timestamp field and the image media type. I want this code written against OkHttp's public request, response, body, header and multipart API, and the helpers it uses given readable names. Every endpoint must behave exactly as it does today.

Every endpoint in WtaApi follows the same shape. It makes a p0_2, optionally passes a body from u0_2.create to g, passes the URL to i, and runs the result through HttpHelper's addDefaultHeaders, execute and parseResponse, with addAuthorization in most but not all endpoints. Login calls a for the Basic Authorization header. The hike-details call passes i_2.n to c, calls e for X-If-Modified-Since, and reads X-Last-Modified back through w0_2.w. The image upload builds a multipart body from j0_2, k0_2, l0_2, d_2.e and h0_2.v, and reaches straight into a builder field to add its part. None of these names says what it does. That makes any review of the request logic guesswork, so I want the code to call the OkHttp API directly.

The risk is in the mapping, so I go by how each method is used. g always takes a body before a POST endpoint and becomes post. i always takes the URL and becomes url. The other file's HttpHelper already uses both a and e: a for the Authorization token, e for X-WTA-APIKey, Content-Type and User-Agent. That split matches addHeader, which appends, and header, which replaces. I keep that split exactly. Login's Basic credential stays appended, and X-If-Modified-Since stays a replacing set. The cache-control object is applied only when updatedSince is non-null, so I read i_2.n as the force-network policy. I still want to confirm that before relying on it. For multipart, l0_2.f set as the type becomes the form type, and the direct field add becomes addPart. The boundary stays a random UUID, and the Content-Disposition stays the same, including the epoch-millisecond ".jpg" filename.

I could have kept the short names and documented them, or put a thin adapter in front of them. Either would leave two vocabularies for the same client. HttpHelper's signatures are changing to take Request.Builder and return Response anyway, and the tile-fetch task and BackpackSync move to the OkHttp types in step. Using the library types directly is the consistent choice.

Several names from outside this class also need readable forms. These are the environment class behind PRODUCTION, the JPEG media-type constant, the holder that hands out the shared Gson, and the helper that takes the first trip report from a list. DateFormatter moves packages. HikeList's timestamp field is renamed, so any other readers of it need updating too. I also need to check that MediaTypes and the holder class are renamed in their own files, and that every other caller of HttpHelper compiles against the new builder type.

Some behaviours must not shift. addAuthorization still skips a null token. The link-lookup call still skips an empty token as well. parseResponse can still return null for an empty success body. The hike-details response stays one object: the header is read from it first, and then it is parsed. The date header is still sent only when the formatter returns non-null. The ordering of addDefaultHeaders and addAuthorization differs between endpoints, and I leave each one as it is.

Tests should run each endpoint against a mock server and pin down what goes over the wire. Login should be a POST with an empty JSON body and a single Basic Authorization header. Hike details should include X-If-Modified-Since and a no-cache directive only when updatedSince is given, and should copy X-Last-Modified onto the returned list. The image upload should be a multipart form with one part, a JPEG content type and a filename ending in ".jpg". A null token should produce no Authorization header. The default headers should appear once each.